The delete-confirmation listeners are hard to follow. Every back-reference field is called `adapter`, whether it points to the real adapter or to another listener, so the yes-button makes a call like `adapter.adapter.adapter.deleteMedia(...)`. The dialog field also has an unclear name. Renaming these fields so each says what it holds would make the chain readable with no change in behaviour.

Today the confirm listener holds a UserDataDeleteClickListener in a field named `adapter`. That listener holds a UserDataDetailsClickListener, also named `adapter`, which in turn holds the real adapter under the same name. So the yes-button's `onClick` reads `adapter.adapter.adapter.deleteMedia(adapter.adapter.adapter.medias.get(adapter.adapter.position).media_id, adapter.adapter.position)`, and it is hard to tell which hop is the adapter and which is a listener. The field `dialog_yes_no_second` is also clumsy. I will name each field after its type's role: `deleteListener`, `detailsListener` and `dialog`. The innermost `adapter` keeps its name, since it really is the adapter.

This is a pure rename. Nothing about the logic, the `"cancel"` status check or which dialog gets cancelled changes. The delete-click listener has to be renamed together, or the field access chain will not compile. The fields are package-private, so other classes in the package that touch them probably need a check as well. A test only needs to confirm that confirming still calls `deleteMedia` with the item's `media_id` and position, and that cancel still just closes the dialog.